Changing the avatar on the truck-side profile screen fails in several ways. If the screen is re-created while the camera is open, the photo just taken is lost or the screen crashes. A gallery pick the media provider cannot resolve, or a camera that saved nothing, also crashes it instead of showing "未在存储卡中找到这个文件". With no storage card, the camera opens anyway after the warning. If the upload fails, the loading animation spins forever with no message. The avatar change should report each of these cases and recover from it, so the profile stays usable.

The camera branch writes the photo to mCurrentPhotoFile, a plain field. The result handler reads it back through currentFilePath when the camera returns. If the system re-creates the screen while the camera app is in front, that field is null in the new instance, and the taken picture cannot be found. The new instance also never opened the popup, so the unconditional popupWindow.dismiss() in both result branches probably throws. I will keep the file across re-creation with onSaveInstanceState, since File is Serializable, and restore it in onCreate before initWidget. Both dismiss calls get null guards. I could remember the path in preferences instead, but the saved-state bundle is the mechanism meant for exactly this lifetime and needs no cleanup.

The gallery branch resolves the picked Uri in getPath. It assumes managedQuery returns a cursor that has a row, and calls moveToFirst without checking the result before getString. A provider that knows nothing of the Uri can return no cursor or an empty one. I will guard both, so that path stays null in those cases. The caller already turns a null or empty path into the "file not found" toast. A path can still point at nothing, for example when the camera saved no file. Then getSmallBitmap probably returns null, and the code would go on to set up the animation and upload a missing bitmap. So in both branches a null smallBitmap shows the same toast and breaks out of the case before the loading animation starts.

When no storage directory is available, the camera branch shows "存储卡不存在" and then carries on with PHOTO_DIR unset. Returning right after the toast stops it from launching the camera with no target.

The upload chain has two failure points: the file upload, and the UpMiniPic call that follows it. The UpMiniPic requestFailure was empty. The upload's requestFailure only logged, and a non-success answer only toasted the message. In every one of these cases the head_iv kept the looping loading animation. On each failure I will set head_iv back to R.drawable.image_no and call initData. That way the placeholder appears at once, and the stored avatar returns once the profile reloads. I will also toast "请求失败！" on network failure, and the server's msg on a rejected upload, matching the wording used elsewhere. The JSON catch in the earlier request also gets an initData call, so a malformed reply probably falls back to reloading rather than leaving the screen half-filled. The dialog is still dismissed after the catch, as before. I still need to check that initData cannot loop if the profile request itself keeps failing.

Elsewhere, the weighing screen gets the same "请求失败！" toast on its request failures, and it also clears stale flags when switching trucks. That work is separate but in the same spirit.

A test should pin down three things. First, a gallery result whose Uri the provider cannot resolve produces the "file not found" toast. Second, a camera result where no file was written produces the same toast. Both should run under native graphics mode, so decoding a missing file really yields null. Third, the camera should be asked for a picture, the activity re-created, an image written to the EXTRA_OUTPUT path, and the result delivered to the new instance. That must end in "头像上传成功", which proves the restored file and the null-safe dismiss work together.